Java code that sets up LeverDialog, and several other contract dialogs and fragments, reaches its Kotlin properties only through generated getters and setters. Those callers should be able to read and write these properties directly as plain public fields. The classes' behaviour must stay the same.

LeverDialog declares maxLeverage, callback, riskMaxValue, is1000, textWatcher, coinId, minLeverage and leverageStep as ordinary Kotlin vars. Kotlin compiles each one to a private field with a getX/setX pair. Code outside Kotlin therefore cannot use field syntax on them. The need is probably Java callers that want direct field access, and the same treatment is going onto similar properties in HoldDialog, SpslMainFragment, ContractOrderCloseDialog, EditWtPriceDialog, ContractTradeSettingActivity and others. EditWtPriceDialog already marks id with @JvmField, so annotating each property individually follows an existing pattern. Moving the values into a companion object or a holder class would change their per-instance meaning.

@JvmField is not allowed on lateinit properties, so riskData keeps its current declaration. I leave lever and coinName alone too. Adding @JvmField removes the getters and setters, so any Java caller that still uses getMaxLeverage or setCallback breaks and needs a look. A build check should confirm that Java can assign these fields and that the dialog still reads them unchanged.